On the guidance map screen, when the Google map setting is off but the alternative map (aMap) is unavailable, the screen does not fall back to Google Maps. The user is left without a working map. Instead, Google Maps should be used whenever aMap is missing, without changing the user's saved map preference.

Right now the branch that builds a GoogleMapLayout from gMap and registers it with mMySupportMapFragment.mTouchView runs only when isGoogle is true. isGoogle comes from the "googlemap" preference being "on". If the preference is off and aMap is null, the other branch presumably tries to work with a null aMap, and the map never shows up. So I'll let the Google branch also run when aMap == null, making Google a fallback.

Inside that branch there is a step that writes "googlemap" = "on" to preferencedata whenever googlemapkey is "off". With the fallback, I don't want a temporary lack of aMap to flip the user's stored choice for good. So I'll guard that write with isGoogle as well. Still, the code sets isGoogle to true when the key is "on" but does not set it to false otherwise, so the write stays reachable whenever isGoogle was already true. That is worth a look later. A test should check that with the preference "off" and aMap null, a GoogleMapLayout is used and the preference stays "off".